Writing bitmaps to JPEG files is spread over separate helpers: one for saving a bitmap to a file, another for compressing images before upload. Callers like the picture editor's save and the upload flow should use one shared bitmap utility instead of scattered single-purpose classes.

When the user taps tv_last_finish in EditPicActivity, ImageSaver.compress writes binding.imgView.resultBitmap as a JPEG. The file is named with the current millisecond timestamp under AppConstants.PIC_DIR, the quality is 100, and recycle is true. The resulting path goes to SaveImageUtils.saveImage. UploadUtils does similar work through ImageCompressUtils. I'm putting these into one bitmap.BitmapUtils class. Its compress(Bitmap, File, int, boolean) takes the same arguments, creates the parent directory, returns the absolute path or null, and recycles the bitmap in a finally block when asked. That way the call site only switches class. The existing BitmapUtils import already covers it, and the ImageSaver import is dropped.

The call keeps passing the same file, quality 100 and recycle true. Any remaining users of ImageSaver or ImageCompressUtils probably need a look before those classes go. A test should confirm that a saved edit produces a JPEG at the returned path, returns null when the bitmap is null, and recycles the bitmap.